The network layer reports its own failures with bare negative numbers such as -13, -14, -15, -16, -17, -18 and -11. These numbers are scattered through the response handler and the request sender. The shared error-code class does list them, but under names that only restate each value, so nothing in the code says what the number means. A reader has to trace every call site to learn that, for example, -17 means there is no network. The locally produced codes should carry names that describe their cause, and every place that sets or checks them should use those names. The values must stay exactly the same.

Right now ResponseHandler.handleResponse writes raw literals into the task. It uses -13 when the response or its body is null, and -14 when the JSON text is empty, both when the IV header is absent and after decoding. It uses -15 when Gson yields null and -16 for any exception while reading or parsing. deliver's switch matches `case -17` to call NetState.onNoNetwork. RequestSender sends -17 when NetState.isConnected fails, -18 for an exact SocketTimeoutException and -11 for other IOExceptions. ErrorCodes already declares all of these, but as CODE_MINUS_13 and so on, so neither file uses them. The condition in ErrorCodes that lists the known codes refers to them only by those empty names.

I'll rename the client-generated codes in ErrorCodes after their causes: IO_ERROR, NO_RESPONSE, EMPTY_PAYLOAD, NULL_RESULT, PARSE_ERROR, NO_NETWORK and SOCKET_TIMEOUT. Then I'll switch every literal in both files to use them. One option is to keep the CODE_MINUS_ names and just reference them, but that adds an import and no meaning. Another is an enum, but the codes travel as ints through task.setErrorCode and sendError and are compared against response.code() and JSON-parsed codes, so an enum would force conversions everywhere. Plain static final ints also stay compile-time constants, which the switch in deliver needs for `case ErrorCodes.NO_NETWORK`. Codes the server sends, such as CODE_1 and CODE_MINUS_12, keep their value names because I can't say what they mean. The class comment should now say that only those server codes restate their values.

RequestSender needs the ErrorCodes import. The existing comments that mention -14, -16 and -17 stay accurate because no value moves. The known-code condition has to be updated to the new names. It lists every renamed code except -18, and the rename shouldn't change which codes it covers. A test should confirm that each constant keeps its old value. It should also cover a null response, an empty body, a Gson null and malformed JSON, and check that these still give -13, -14, -15 and -16, and that -17 still reaches NetState.onNoNetwork.